Capability lookups for item handlers across the copper hopper and funnel procedures carry redundant explicit casts to IItemHandler inside their lambdas, plus the now-unneeded imports. This clutters the code and hides that the capability is already typed. Clean it up without changing behaviour.

In ShowCross0Procedure, execute fetches the block entity's ForgeCapabilities.ITEM_HANDLER capability and maps it to whether the given slot is empty. The lambda parameter is named capability and is immediately cast into a local IItemHandler. That cast does nothing: the capability token is typed, so the LazyOptional already yields an IItemHandler and the lambda parameter has that type. I can name the parameter itemHandler directly, drop the local and the cast, and remove the IItemHandler import, since nothing else in this file probably needs it. The .map(...) structure and the empty-slot check stay the same.

The same pattern repeats in the copper hopper and funnel procedures, in both map and ifPresent calls, including the nested target and hopper handler lookups. Those get the same treatment so the codebase stays consistent. Where an import is still used, for example IItemHandlerModifiable, it stays. There is no behaviour change to test beyond the code still compiling and the slot checks returning the same results.